On the Popular and Star tabs of the landing screen, a failed first load leaves the message panel up with a button, either "Try again" or "Click here" for a members-only 403. Tapping that button does nothing, so a user whose connection drops has no way to reload the list other than leaving the tab. The button should start a fresh load of the first page. Once the server answers again, the panel should go away and the list should appear. The same should hold for the category lists.

Today PopularFragment and StarFragment start the first load with presenter.getPopular() or presenter.getStar() at the end of their setup, and handleError shows ll_message with tv_message and btn_message. Nothing puts a click listener on btn_message, so the panel is a dead end. ProfileDetailActivity has the same gap for presenter.getMovie(id). The fix is a listener in each screen that hides ll_message, shows srl again, and calls the same first-page presenter method. In ProfileDetailActivity the listener only needs to hide ll_message before calling getMovie(id). Reusing the existing presenter entry point keeps paging and error handling on one path. In StarFragment the listener has to be set before the first getStar(), and that call has to stay after settingAdapter, because showLoading relies on the adapter and scroll listener that settingAdapter creates.

One edge case: when the server is still down, the click has to fail again and bring the panel back with a fresh "Failed to connect" message instead of leaving srl showing and empty. Another: a 403 "Click here" button goes through the same reload.

For PopularFragmentTest, I keep the port the stub server used, stop it, and tap Popular's button. The test waits until tv_message starts with "Failed to connect". Then it starts MediaServer on the same port and taps Star's "Try again". It checks that the adapter reaches 11 items, ll_message is GONE and srl is VISIBLE. The restarted server is stopped in a finally block so the port is freed even if an assertion fails. Home and the categories tests probably need the same kind of coverage.